The crafting graph topology code has its own copy of the iterative strongly-connected-components routine, and the seed reservation code has another. Two copies of a fiddly graph algorithm can drift apart, and a fix made in one can be missed in the other. I want a single implementation for both. The topology's results must not change: components in the same order (consumers before their producers), the same cyclic flags, and the nodes inside each component still in ascending node-index order.

Right now `CraftingGraphTopology` builds an adjacency list, then runs its own iterative Tarjan using `index`, `low`, `component` and `cursor` arrays, an explicit `path` stack and a member `stack`. Each finished component is collected straight into `found` as an `IntArrayList`, numbered by the order it completes, which puts producers first. Afterwards it walks `found` in reverse so consumers come first, sorts each member list, and turns it into a list of nodes. `CraftingSeedReservations` already has a private `components(ObjectArrayList<IntArrayList>)` described as an iterative Tarjan over the same kind of edge list. So the two are duplicates.

My plan is to make that method public and call it from the topology. It returns only a component id per node, not member lists, so I rebuild the lists myself. I walk the nodes from 0 to n-1, grow `found` with empty lists until the node's component id fits, then append the node. Because nodes go in by ascending index, every member list comes out sorted, and the `members.sort(null)` call can go. I prefer this to the other option, having the shared method also return member lists, because that would change its contract for the reservation code.

The walk-and-append approach relies on some assumptions. Component ids must run from zero with no gaps, and every node must get one. Ids must also follow completion order, so that reversing `found` still puts consumers before producers. Local Tarjan numbering works this way, and the shared method is probably written the same way, but I still need to check it, since the topology ordering depends on it. Nodes with no edges each form their own single-member component, as before. The `while` loop handles ids that first appear out of order. `java.util.Arrays` is no longer needed in this file, so I drop that import.

Tests should fix the behaviour that matters. A simple chain should come out with consumers before producers. A cycle should be grouped into one component, marked cyclic, with its members in ascending index order. Disconnected or isolated nodes should each get their own component. Ideally the component order should match the old results on a mixed graph.